The product details pager fragment no longer lines up with the shared card-widget pager base class and the helpers it calls. Those APIs have been reshaped: the binding type passed to setup, the page-selection callback, the argument holding the initial product id, the toolbar alpha listener, the product cache call and the scope lookup. As things stand, this fragment does not build against them. Bring it back in line so the product pager keeps working as before: the title, toolbar alpha, cached product and the product screen analytics event all update when a page is selected.

Right now the fragment overrides setupData taking a CardWidgetHost and overrides onPageSelected2. Its lazy data source reads entityId as the initial product id. On each non-null selected item it sets the card title and, unless the alpha listener is locked, re-applies its alpha through updateAlpha. It then calls applyInitialPage, caches the product with ProductsModel.cacheProduct(updated = …) and pushes a PRODUCT screen event with objectId = productId. The analytics watcher comes from ScopeResolver.scopeOf(view = this). All of these touch members of the base class or helpers whose names or parameter names have moved. That is the whole cause. There is no behavioural bug here, only drift against APIs that were renamed.

I am matching each call to its current counterpart and not adding shims to the base class, because the other screens sharing these bases are being moved the same way. Keeping old aliases would leave two names for everything. The setupData override now takes CardWidgetPagerBinding, which is why the import changes. The page callback becomes onPageSelected3, and the initial id comes from argInitialEntityId. For the listener, the check becomes hasTitle and the call becomes applyAlpha. The cache call uses the product parameter name. The analytics push passes productId by position, and the scope lookup passes this as callbacks.

The alpha guard is the one edge I want to be careful with. The comment says a locked listener keeps its alpha untouched, and I am switching the condition to hasTitle. I still need a look at the listener to confirm that hasTitle really means what the comment describes. If it does not, the comment or the condition needs fixing so that they agree. The positional productId in analytics.push also needs checking against the parameter order, so the id does not land in the wrong slot. The null-item path stays as it is: a null item skips every update.

A test should pin down what happens when a page is selected with a product. The title should equal the product name, and the product should reach the cache. One PRODUCT screen event should carry that product's id, and alpha should be applied only when the guard allows it. A null item should trigger none of these. The data source should still take the initial id from the argument.